In the subsidy progress screen's success callback, the result of parsing the server response sits in a variable named as if it were a string, though it carries a JSON flag, a message and a code. Give it a name that says what it holds, so readers stop misreading the code. Behaviour must not change.

In the onSuccess handler, the body is read into mResult and passed to HttpCodeUtils.analysis. The return value is stored as mStr. The code then reads isJson, msg and code from it: it shows msg as a toast when the body is not JSON, and otherwise checks code against "00000000" before parsing mResult into ApplyProgressWaiting. The name mStr suggests a plain string, which clashes with those property reads and sits awkwardly next to mResult, which really is a string. I'm renaming it to analysisBean because it holds the parsed analysis object. That is probably what HttpCodeUtils.analysis returns, though the return type is worth a quick check.

This is a local rename only. The variable's scope is the try block, so no other code refers to it and nothing elsewhere needs editing. I'll keep every use in the same order and under the same conditions, so the toast, the code comparison and the Gson parse all behave as before. Other callbacks in this class may use the same mStr naming and still need a look for consistency. No new test is needed beyond confirming that the file compiles.